Tapping a locked planet on the study tab's orbit sometimes shows the wrong image in the locked-course dialog. It can be a neighbouring course's picture, or the picture is missing. The dialog should always show the image that belongs to the tapped course.

Right now openCourse finds the locked course's position in allCourses. It then uses that same index to read orbitDisplayItems. That only works if the two lists line up item for item. The page setup puts edge placeholders around the planets, with ORBIT_EDGE_PLACEHOLDER_COUNT set to one above the first planet. So orbitDisplayItems is shifted. Indexing it with the course index picks the wrong item, and at the low end it probably picks the placeholder. I could add the placeholder offset to the index. But that ties this code to how the orbit is laid out today. Matching the display item on courseId against course.courseId holds no matter how many placeholders there are.

I keep the courseIndex >= 0 guard, and I still pass courseIndex to getCourseImage. A course with no matching item still falls back to randomDialogImageUrl, or to an empty string. A test should tap the first and last locked courses and check that the dialog image matches each course's own display item.